The WeChat share code goes through a local wrapper layer in the unnamed package instead of the Tencent SDK itself. That wrapper hides the real SDK types and names and adds indirection for no benefit. The share helper, the WeChat callback activity and their test should use the Tencent SDK API directly, with the same toasts, closing behaviour and share-scene handling as now.

WXEntryActivity implements WXEventHandler, builds its API through WXApiFactory.createApi, and receives ShareRequest/ShareResponse. WxShareHelper creates a WXApiWrapper through WXApiFactory.create and sends a WxSendRequest with sendRequest. The Tencent SDK already offers IWXAPI, WXAPIFactory.createWXAPI, IWXAPIEventHandler, BaseReq/BaseResp and SendMessageToWX.Req, so I am dropping the wrapper and calling the SDK directly. I'm not adding another abstraction. The callers barely change: only type and method names move, such as IWXAPI, isWXAppSupportAPI and sendReq. onResp keeps switching on resp.errCode, and the logic for shareScene stays the same.

In WXEntryActivityTest the reply helper puts the error code into the intent under WXApiWrapper.EXTRA_ERR_CODE. That has to become IWXAPI.EXTRA_ERR_CODE, because it needs to be the key that handleIntent reads the code from. The test should still pin down several things. Each code must give the expected toast: -3 and -5 fail, 0 succeeds, and any other code gives no toast. The activity must finish after every reply. I also need to check whether other files still import the wrapper classes before I delete them.